The Ordenamiento combo in the sales document listing and in the per-document cost and margin views does not reliably produce the order each position names. The listing should sort by type and number, by type and date, or by date and type. The cost view should sort by date, type, client, or margin percentage from highest to lowest, with ties broken by date or by type. The sales-note cost view uses the first three of these. Users pick an order and expect the rows to follow it, so each combo position needs to work and to be covered by a test.

Today `listarDocumentos` passes the combo index to `orden` together with the shared `ORDEN_DOC` constant. That constant probably does not spell out the three orders the window offers, so a position can resolve to the wrong clause or to none. I will pass the three ORDER BY clauses the combo stands for directly: "d.Tipo, d.Numero", "d.Tipo, d.Fecha, d.Numero" and "d.Fecha, d.Tipo, d.Numero". That puts the mapping next to the query it applies to. The comment should also say that the order comes from the window's combo.

`margenesPorDocumento` hands `orden` to `margenes` and then copies the type and client ids into extras. Two of the five orders depend on "% Margen", a value that is probably computed after the query and so cannot go in an ORDER BY. For that reason I will sort the finished `Informe` with `ordenar` after the extras are copied and before `pasarAFechas(1)`, while the date column still holds comparable values. The keys are: Fecha then type then Número; type then Número; Cliente then type then Número; descending % Margen then Fecha, type, Número; and descending % Margen then type, Número. I sort on the type id in the extras ("e*tipo") rather than the displayed text, so types follow their codes and not the alphabet. Ending every key list with Número gives a deterministic result when the other keys tie. The method comment should list the orders and note which dialog uses which subset.

The test covers every position in both windows. A small helper joins the type and number columns of each row, so one string captures the order for all three listing orders and all five cost orders over the fixture data. The data has to differ in dates, types, clients, totals and margins, so that each order gives a different sequence and any mix-up between them shows.